The binding code in our screens and adapters looks up child views through one helper class, but calls it by different names: some classes use `ViewFinder.find`, others `ViewFinder.findChildView`. This makes the code harder to read and search, and a reader cannot tell whether these are the same lookup. I want every caller to use one clear name that says it finds a child view by id. Each screen should bind its layout exactly as it does now.

In this activity, the view setup looks up six views in a nested chain: the toolbar, a GridView, a RoundImageView avatar, two ImageViews and a TextView. Before each lookup it sets `missingId` to that view's id. If a lookup returns null, the code reports that id. `GridItemBinding` is built only when all six lookups succeed. Each lookup goes through `ViewFinder.find(id, rootView)`. Other classes reach the same kind of lookup under other names. `PlaybackRecordActivity`, `HistoryQuizActivity` and `MembersActivity` use `find`, while `UnitAdapter` uses `findChildView`. Two names for one operation is the problem. I will settle on `findChildViewById` because it states what the call does and what it matches on. I considered keeping `find`, but that name is too generic and says nothing about ids or children.

The change here is a rename at each call site. Arguments, casts, null checks, `missingId` updates and the `GridItemBinding` constructor call all stay as they are. Each renamed call still has to return null for an absent view, or the reporting of missing views breaks. The `ViewFinder` class itself has to expose the new name. I still need to check whether both old names are removed or kept there, and to find every remaining caller across the project so nothing still refers to `find` or `findChildView`. A test should inflate this layout and confirm the binding is built. It should also confirm that a layout missing one of these ids still produces the missing-view error naming that id.